When a user changes their currency in the settings screen and comes back to the home screen, the featured houses still show prices in the old currency until the list is reloaded by hand. Also, the cached list of available currencies, which the currency setting and price symbols read, is never refreshed while the app runs, so it can go stale. After a currency change, the featured houses on the home screen should reload in the new currency. The currency list should be kept current whenever a logged-in user returns to home.

Right now ActivityHome builds its tabs in the AfterViews method, hooks itself up as ChatMessageReceiver.msgListListener, and in onResume refreshes the chat and "me" views only when OneHomeGlobals.userBean is set. The selected-houses view, viewHomeSelected, is loaded once and nothing tells it when the user's currency changes. The settings activity (ActivityMeSetting) is where the currency is changed. I'll have it send a local broadcast with the action "me.onehome.app.CurrencyBroadcastReceiver", but that side still needs a look to confirm the action string matches exactly. Home has to listen for that action and call viewHomeSelected.onRefresh() so the featured houses are fetched again in the new currency.

I'm choosing a LocalBroadcastManager receiver registered in the AfterViews method and unregistered in onDestroy. I could have just refreshed viewHomeSelected on every onResume, as the other views are. That would refetch houses every time the user comes back from any screen, though, which is wasteful. The broadcast means a refresh only happens when the currency actually changes. Registering next to the view setup and unregistering in onDestroy keeps the receiver's lifetime the same as the activity's. A broadcast that arrives while home is in the background still reaches the receiver, because it isn't paused on onPause. That is fine here, since refreshing a view that isn't showing is harmless.

For the currency list, I'll add a @Background method that calls new ApiHouse(11).getAllCurrencyJsonStr(). It saves the result with Utils.saveCurrencyList only when the string isn't empty, so a failed request doesn't wipe out the cached "currencyList" prefs. The meaning of the 11 argument to ApiHouse is unclear; I'm copying how the API is built elsewhere, and it's worth checking. The endpoint needs a logged-in user, so I call it inside the existing userBean null check in onResume rather than unconditionally. Running it in the background keeps the network call off the UI thread.

A test should check several things. Sending the currency broadcast while home is alive triggers exactly one viewHomeSelected.onRefresh(). After onDestroy, the broadcast no longer reaches the activity, so there is no leak and no refresh of dead views. onResume with a user fetches and saves the currency list, and an empty response leaves the cached value unchanged. onResume without a user makes no currency request.